The coroutine lambda that maps the catalog layout preferences (width, labels flag, addon-name flag, height, corner radius) is typed against unclear short names such as j_2, r_2, c_2, f0_2 and a_2. These are really the standard Kotlin coroutine base lambda, the six-argument function interface, Continuation, Unit and the suspension marker. That makes the class hard to read and review. It should refer to the standard Kotlin library types by their real names, as the neighbouring home and catalog coroutine classes are being updated to do, with no change in behaviour.

Today LayoutPrefsMapper extends j_2 and implements r_2, calling super(6, continuation). Its invoke unboxes five arguments and builds a fresh instance from the sixth argument, cast to c_2, then copies the values into widthDp, labelsEnabled, addonNameEnabled, heightDp and cornerRadiusDp and calls invokeSuspend(f0_2.a). invokeSuspend reads the fields back and takes a_2.COROUTINE_SUSPENDED before d_2.J(obj). From how they are used, j_2 is the suspend-lambda base class, r_2 is the arity-6 function interface, c_2 is Continuation, f0_2.a is the Unit singleton and a_2 is the coroutine-singletons enum. The other files I am touching show the same mapping (ka.j_2 to SuspendLambda, ia.c_2 to Continuation, ea.f0_2.a to Unit.INSTANCE, ja.a_2 to CoroutineSingletons), which supports this reading.

I will swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, then update the constructor signature, the cast and the two constant references. The option I am rejecting is adding local aliases or wrapper types. That would keep two names for one thing, when the sibling classes are moving to the library types directly. I am leaving kf.d_2 alone because its meaning is unclear and this work only covers the coroutine types. I also keep the per-call fresh instance and the argument ordering as they are, including the reordering into LayoutPrefs noted in the comment.

Other classes in the catalog and home packages need the same treatment so that all of them agree. That includes ActiveKeysContinuation, LoadCatalogRowsLambda, ToggleStateUpdater and probably more. A test should invoke the mapper with all six arguments and check that the LayoutPrefs it produces has width, height and radius in the right slots and both flags unchanged. It should also check that two overlapping invocations do not affect each other.